The search screen has three problems. After rotation or other recreation, a second posts list is stacked on the restored one. When a user search fails or the server returns an error, the refresh spinner keeps spinning. Picking a new date keeps the old page number, so results start partway through. Each case should behave like a fresh, clean search.

In onCreate, the check `savedInstanceState == null || searchFragment == null` reads a field that is always null on a new activity instance. So even when the fragment manager has restored the old SearchFragment, a new one gets added into R.id.activity_search_fragment. I'll fill the field first with findFragmentById on that container, so the restored instance is reused and a new one is added only when none exists. Checking savedInstanceState alone isn't enough either, because I still need the reference. In the searchUsers callback, neither the non-successful-response branch nor onFailure calls setRefreshing(false) on swipeRefreshLayout, so the spinner never stops on those paths. I'll stop it in both places and keep the existing log lines.

updateSelectedDate sets the label and selectedDate and then searches without touching page. Its comment even says the page is not reset there. A changed date is a new query, so page should go back to 0 before performRelevantSearch, the same way a category change probably does, and I'll update the comment to match. Tests should check four things: only one fragment in the container after recreation, the spinner stops on both an HTTP error and a network failure, and a date change requests the first page.